The dependency factories and presenter builders are typed against an opaque provider interface, `we.a_2`, when they should use the standard `javax.inject.Provider`. The unclear name hides what these holders are, which makes the wiring hard to read and ties the code to a nonstandard type. Every factory, creator and component field should use `javax.inject.Provider` instead. Behaviour must stay the same: each `get` returns a fresh creator, and values are fetched only when a presenter is created.

`PregnancyPresenterCreatorFactory` implements `a_2` and holds three `a_2<...>` holders, for `Context`, `FertilityManager` and `StateStore`. It hands these holders on unchanged to `PregnancyPresenterCreator`, both from `get` and from the static `newInstance`, and `create` wraps them in a new factory. The creator calls `get()` on them only inside `createPresenter`, so the selected date is read from the state store at creation time. This laziness is the contract I need to keep: the holders must still be passed through, never unwrapped early.

The fix is a straight type substitution. `a_2` is used exactly like a provider with a `get()` method. Swapping it for `javax.inject.Provider` keeps each signature's shape and every call site's logic. I could add a local adapter interface, but that would only rename the unclear type without standardising anything.

The change cannot stop at this file. `PregnancyPresenterCreator`, `MeditationScreenStateFactory`, `MeditationRepositoryFactory`, `HelpScreenPresenterBuilder` and the many provider fields in `DaggerAppComponent` all need the same switch, or the constructor arguments stop type-checking. Some of those files use the fully qualified name rather than an import, and I will follow each file's existing style. The factory still implements the raw type, as before. I should probably also check the remaining users of `we.a_2` before deciding whether the old type can go. A test should pin down that `get` returns a distinct creator on each call, and that the state store's value is read only when `createPresenter` runs, not when the creator is built.